The system configuration dialogs, including the licences dialog, accept any generic frame as their owner, unlike other dialogs built for the configurator's main window. They should be tied to the main window, so each option opens correctly from it. When the PABX drops the session, the next request should lead to a fresh login.

Today DialogLicencas takes a plain java.awt.Frame and hands it to super(parent) in DialogBase. Its siblings in configuracoesSistema (bilhetagem, temporização, backup, órgãos, fontes de mídia, serviços autorizados) do the same. I suspect DialogBase, or whatever the dialog reaches through its owner, behaves differently when the owner is the MainFrame, for example by reaching the controller and session. That still needs a look. Narrowing the parameter to MainFrame makes the compiler enforce the owner type instead of relying on a runtime cast, and the java.awt.Frame import becomes unused.

All these dialogs change together, and every caller has to pass a MainFrame. DialogPortabilidadeNumerica goes the other way and falls back to Frame, probably because it is opened with a non-MainFrame owner. A test should start the app and log in, then open every option from the main window. It should then have the PABX drop the sessions and check that the next request reaches a new login.